Screens open DetailActivity and ZoneActivity by putting bare numbers such as 12 and 11 in the "frg" extra. The same number means different screens in different activities. It is easy to pass the wrong one, and a change on either side silently breaks navigation. Callers should name the screen they want, not repeat raw numbers.

Right now the history-record list opens an activity detail by starting DetailActivity with "frg" set to 12. It opens a winner's zone by starting ZoneActivity with "frg" set to 11. Other fragments repeat these literals. The value 11 is also sent to OtherActivity, where it probably selects a code-record screen, so the number alone says nothing without the target class. One existing comment even ties a fragment to "the same value HistoryRecordListFragment passes". That is exactly the hidden coupling I want gone.

I'll have each target activity expose a named constant for the screen it shows: DetailActivity.Detail, DetailActivity.ComputeRecord, ZoneActivity.Zone and OtherActivity.CodeRecord. Every caller then uses the constant of the activity it starts. A single shared set of keys would only reintroduce the ambiguity. The constants have to keep the values the activities already switch on, so behaviour stays the same. Each call site that puts a literal in "frg" has to change, including the ones in the buy-record, winner-record, progress and bottom-state fragments. The "userId" and "actId" extras stay as they are. A test should check that each launched intent carries the expected "frg" value and still opens the same screen.